The shuffle toggle in the video player works backwards. Switching shuffle on leaves the queue in its original order, and switching it off scrambles it. Turning shuffle on should randomize the upcoming videos, and turning it off should put the original order back.

In shuffleVideo, when both listVideoOriginal and listVideosReadyPlay are non-empty, the ready-to-play queue is cleared and refilled from the whole original list. Only then is isShuffle flipped. The branch reads isShuffle before the flip, so it sees the old state. When shuffle is off and the user turns it on, the old value is false and the queue gets the original order. When the user turns it off, the old value is true and the queue gets shuffled. The condition is simply inverted.

I could move the flip before the rebuild and keep the condition as it is. But the existing comment already says the flag is read before it is flipped, so I keep that order, negate the check, and spell out the intended on/off meaning in the comment. The empty-list guard stays as it is. Every call that passes the guard still restores videos that were already played, since the queue is rebuilt from the full original list.

A test should check three things:
- The first call sets isShuffle to true and fills the queue with every original video.
- The second call restores exactly the original order.
- With an empty list, calling the function leaves the flag unchanged.

Randomness makes asserting an actual reorder flaky, so the test should compare contents, not order, on the shuffled path.